When a profile switch request finishes after the screen has gone away, the presenter still calls the switch-result callback on a missing view and the app crashes. A late network response should be ignored quietly instead of taking the app down.

In the switch callback, NewProfilePresenter already guards showToast with a null check on view. The calls to onSwitchFailed and onSwitchSuccess, though, use view!!. The assert(view != null) in front of two of them gives no real protection, because JVM assertions are usually turned off on Android. In the error path nothing comes before view!!.onSwitchFailed(). So if the view has been detached by the time the response or error arrives, each of these three calls throws a NullPointerException.

The smallest fix is to make those three calls safe calls with view?. I could instead wrap each block in an if like the toast lines, or cancel the subscription when the view detaches. Safe calls match the intent, which is to skip UI work when there is no view, and leave the flow unchanged otherwise. The asserts and the !! toast lines can stay. A test should detach the view and then send a success, a failure, and an error, and expect no crash.